Action items from the hub feed disappear whenever one of their applicable tier strings is not recognised, because tier parsing throws and the mapper then drops the whole item. Unknown or unexpected tier values should no longer cause an otherwise valid action item to be lost.

Right now ActionItemDtoMapper.map wraps the ActionItem construction in runCatching, and applicableTiers is built by calling Tier.from on every string in model.applicableTiers. When any tier value is one Tier.from does not accept, it throws, runCatching catches it, and the item maps to null. The doc comment says exactly that. So one odd tier string from the backend hides an entire action item. I want tier parsing to be tolerant. HubActionType.from can still throw, because a wrong action type really does make the item unusable.

I plan to move the mapper to a non-throwing, name-based lookup on Tier, called fromName here, and update the comment so it only names HubActionType. Other callers of Tier.from probably need checking, and so does how the new lookup deals with unknown names. If it returns null, applicableTiers might need filtering, or the type of the collection has to allow nulls. Tests should cover an unknown tier, tier names in mixed case, and an invalid action type, which should still give null.